Every screen that talks to the server passes the API function code as a bare string literal: "308" for the travel list, "252" and "253" for the city and condition pickers, "238" for stroke lines, "321" for guide service. The same numbers are repeated across several activities and fragments, and nothing says what any of them means. A typo or a server-side renumbering means hunting through every file. The codes should live in one named place and be referred to by meaning, with no change in what is sent.

In TripNodeActivity, both the initial travel-list load and the paged load pass "308" as the "function" JSON param. The city picker request passes "252" and the condition picker request passes "253", each with the current username. TravelNoteFragment, StrokeLineFragment, GuideServiceFragment and GuideListActivity repeat the same pattern with their own literals. The root problem is duplication without naming. The number is the only thing that tells the server which endpoint to run, and a reader cannot tell what "252" is without looking elsewhere.

I am pointing all of these at constants in a shared Function class in the http package. The names are FUNCTION_TRAVEL_LIST, FUNCTION_LINE_LIST_CHOOSE_CITY, FUNCTION_LINE_LIST_CHOOSE_CONDITION, FUNCTION_STROKE_LINE and FUNCTION_FIND_GUIDE_SERVICE. One could also add a helper on HttpRequest that sets the function param itself, or pass an enum. But addJSONParams already takes a string, and plain String constants keep every call site identical apart from the argument. Nothing else about the requests changes: the username, the paging increment before "page", and the mapping of 全部 and 不限 to empty strings stay exactly as they are.

The constants must hold exactly the old strings ("308", "252", "253", "238", "321"). If they became ints, or picked up a stray space, the server would probably reject the request. Each screen needs the import added. Other call sites in the project that still use bare literals need a look so the migration is complete. A test should pin each constant's value to the literal it replaces. Ideally it also checks that a request built in TripNodeActivity carries "function" set to "308".